The splash screen code in SplashActivity is hard to follow because several names say something other than what the code does. The field that records whether the server date matches the stored date is named as if it tracked a click. The method that stops the VPN and then navigates is named as if it showed an ad. The dialog's mode parameter is named as if it were about connectivity. The dialog setup also passes a bare number as a window feature. I want names and constants that describe the real behaviour, with no change to what the app does, so the routing logic can be read and maintained safely.

In SplashActivity, the boolean isCheckClick has nothing to do with clicks. When the stored value from AppPrefs.getVpnTimeDate() differs from the server's formatted date string, isCheckClick is set to false and the new date is saved. When they match it stays true. routeAfterSetup then reads it. If it is false it calls resetTrafficLimit, otherwise loadAppOpenAd. The surrounding comments already describe it as a same-date flag, so isSameDate is the honest name. The inverted check in routeAfterSetup becomes "if not same date, reset", which reads correctly.

The method showUiAdThenNavigate calls UnifiedSDK.getInstance().getVPN().stop("m_ui", ...) and navigates from the completion callback. Its own comment says "Stops the VPN, then opens the next screen". Nothing in its name says it stops the VPN, so a reader of the call sites, where the VPN is connected and either the VPN screen is off or AppState2.isConnected is true, would assume an ad is shown. I'm renaming it to stopVpnThenNavigate. It is public, so I still need to check whether anything outside this class calls it. I expect nothing does, but a call from another activity would break the build, and any such call would need the same rename.

In showMaintenanceDialog, the parameter showConnection is really a mode selector. The Javadoc already lists 1 for maintenance, 2 for update and 3 for no-internet. I'm renaming it to dialogMode and updating every comparison in the body, the two click listeners and the Javadoc. I considered replacing the integers with named constants or an enum. That would also touch every caller and change the method's signature for more than readability, so I'm keeping the int values and only fixing the name. The parameter is final and captured by the anonymous listeners, and a rename doesn't affect that.

Both dialogs call requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I'm using the constant and importing android.view.Window. The behaviour is identical, and it makes clear the dialogs are meant to be title-less before setContentView.

The point is that behaviour stays the same. The date comparison, the save to AppPrefs, the branch into resetTrafficLimit or loadAppOpenAd, the VPN stop before navigation, and the dialog modes all keep their logic. Only identifiers and the one literal change. The risk is a missed reference to isCheckClick elsewhere. It is a public field, so other classes might read or write it, and I need to search the project before renaming. The same goes for the comments, which should stop naming the old field.

Testing is mostly regression. On a launch where the server date differs from the stored date, the traffic reset runs once and the new date is stored. A relaunch with the same date goes straight to the app-open ad. With the VPN connected and the VPN screen off, the VPN is stopped before the next screen opens. Each dialog mode still behaves as before. Mode 1 finishes on OK and continues to the ad on cancel. Mode 2 shows "Update" with a visible cancel button. Mode 3 shows the internet-required message and finishes on OK. Both dialogs still appear without a title bar.